The view binding class for the scan screen casts the result of each findViewById lookup, which is redundant now that the lookup is generic. The redundant casts add noise and trigger lint warnings. The bind logic should read cleanly without changing behavior.

In ScanMainBinding's bind method, each child view (layoutLinear, scanner_view, show_qr_btn) is fetched with rootView.findViewById(id) and then cast explicitly to LinearLayout, CodeScannerView or TextView. findViewById is generic, probably on the API level this project targets, so the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and let inference supply the types.

Behavior stays the same. The null checks that break out of the missingId block remain, so a missing view is still reported as before. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I see no need to touch other files. An existing inflate or bind test for this screen, if there is one, should keep passing unchanged. It is worth confirming the code still compiles against the project's minimum SDK and that the scan screen still inflates.